Every consumer of FetchEvent has to restate both the data and error type parameters when it casts to Success or Failure, even though each variant only carries one of them. The casts are noisy and easy to get wrong. Success should be typed by its data and Failure by its error alone.

In JobDetailsActivity, the fetch observer casts fetchEvent to FetchEvent.Success<AtsApplyData, ApplicationError> to read getData(), and to FetchEvent.Failure<AtsApplyData, ApplicationError> to read getError(). The unused type parameter in each cast adds nothing. Success never exposes an error, and Failure never exposes data. I plan to reshape FetchEvent so that Success carries only its data type and Failure carries only its error type. In Kotlin that probably means declaring them as out-variant subtypes with Nothing for the absent side, so they still assign to the two-parameter FetchEvent.

That reshaping lives in another file. After it, every Java and Kotlin call site that names the old two-argument Success or Failure must be updated. This activity is one of them, and the others still need a search. The instanceof checks and the loading branch stay as they are.

A test should check two things. A Success built with data still reaches the Success branch and returns that data. A Failure carrying a NetworkError is still logged and handled as before.